The list presenters and their view callbacks misspell "data" as "date" in getDateList, changeDateList and noMoreDate. The names read as if they concern calendar dates, which confuses anyone working on paging. They should be spelled "data" everywhere, with behaviour left exactly as it is.

In MyFollowCompanyPresenter, getDateList(page) fetches the followed-company page. On page 1 it clears the list, appends the rows, then calls iView.changeDateList(list.isEmpty()) and finishLoadMore. When there is nothing more it calls noMoreDate and changeDateList instead. The unfollow success path also calls changeDateList after removing the item. The same misspelling is repeated in ResumeListPresenter, MyFavoriteJobPresenter, ComInvitationListPresenter, ComListPresenter, MyInterviewNoticePresenter, ComLoadResumeAlreadyPresenter and probably other presenters. So this is a project-wide rename, not a local fix.

I rename the presenter method to getDataList and the view methods to changeDataList and noMoreData, and I keep the logic exactly as it is. Adding deprecated aliases would leave both spellings in use, so I avoid that. The view interface or interfaces still need a look, and so do every activity or fragment that implements them and every caller of getDateList. Javadoc and comments that mention the old names should change too. Because this is Java, the compiler catches any implementer or call site I miss. A test only needs to confirm that paging and empty-state behaviour have not changed.